The deck test suite contains a check that an ended session shows the session-timeout dialog and returns to the login screen. That is session behaviour, not deck behaviour. The deck tests should cover only the swipe deck, so that a failure there points at the deck.

Right now, anEndedSessionAsksToLogInAgain in DeckTest logs the first account out through the backend and signs it in locally. It then launches onto MainActivity, waits for a dialog showing the session_timeout text, taps logout_dialog_tvYes and expects LoginActivity. None of this touches the deck. It only starts on MainActivity because that is the first screen after sign-in. Keeping it here ties a session-expiry regression to the deck suite and mixes two concerns. I am taking the test out of DeckTest and dropping the LoginActivity import that only it used.

The scenario itself is still worth covering. It probably belongs with the login or session tests, and I still need to check that it lives there and is not simply lost. Any new home should keep what this version pins down: the dialog is actually showing, it carries the session_timeout string, and confirming it lands on LoginActivity. The remaining deck tests, such as the empty-panel check, stay unchanged.